In rendered form controls with a multi-row text selection, the highlight on a row that wraps stops short of, or runs past, the control's right edge whenever the control is not at the origin. Run content also appears duplicated. The highlight should reach exactly the right edge, and each run should render once.

When a selected run is followed by a run on a different row (its location Y differs), the highlight width is set to select.getBounds().getWidth() - x. But x is an absolute coordinate, not one relative to the bounds, so the result is only right when the bounds start at X = 0. The right edge is really getBounds().getX() + getBounds().getWidth(), so the width has to be that minus x. Clamping to the width alone would still be wrong for offset controls. Edge cases: the last run gets no stretch because of the i2 + 1 < size check, and runs on the same row keep their own width.

Separately, near the end of the per-run block, runGroup is added to group again. runGroup is probably already attached earlier in the loop, so this second addChild likely duplicates its children in the output. I'll drop it, but first check that the earlier attachment exists. The unused new RectangleF expression nearby does nothing and can stay. A test should render an offset control with a selection over two rows. It should check that the first row's highlight ends at bounds X + width and that each run shows up only once in the group.